RoomSettingsWatcher still reaches the room view model through the old ViewModelHost accessor chain, getRoomViewModel() then getRoomDetail(). The host now exposes that state differently, so this watcher needs to follow the same access path as the other room watchers. Otherwise it falls out of step and may stop building.

Today the watcher reads the current session, casts it to ViewModelHost and gets the settings timestamp through getRoomViewModel()?.getRoomDetail()?.roomSettingTimestamp. It then compares that stored timestamp with the event's. If the stored one is equal or greater, it returns. Otherwise it looks up the session again and calls updateRoomSettings on the view model. ViewModelHost is probably being reshaped so that the room view model is reached as the roomInfoViewModel property, with roomDetail as a property too. RoomInfoWatcher, RoomStateWatcher, InviteCollector and PunishEventCollector are moving to that same form.

I will only change how the view model and detail are reached. The early returns on missing detail or missing roomSettings stay, and so do the strict "newer only" comparison and the second session lookup. I could fold the two lookups into one, but that would change behavior if the session switches mid-emit, so I leave it. A test should check that an equal timestamp is ignored, that a greater one reaches updateRoomSettings, and that a null roomDetail drops the event.